Database logging should follow the same debug-mode switch that turning logging on or off in the app already flips, rather than a separate log config. Files uploaded through the form field library should use the same attachment upload endpoint as log uploads, with the response body still extracted.

Right now, right after createComponent, the database helper is configured from getResourceHelper().getLogConfig(). That setting is separate from the debug-mode flag LogManager now flips in enableLogging and disableLogging, so the two can disagree. In uploadFile, the multipart map is sent through getApiService().uploadFile(files), and the result goes through a call named d, which is unclear. It passes the response to ResponseBodyMapper, which calls extractBody, so it is really a map.

I'll drive the helper with setLoggingEnabled(isDebugModeEnabled()). I won't keep a separate log config that can drift. For the upload I'll call uploadAttachment, the method LogManager already uses, and chain .map(ResponseBodyMapper.getInstance()). The call must still come after createComponent. Debug mode is read once here, so whether a later toggle reaches the database helper still needs a look. I also need to confirm that ResourceHelper exposes isDebugModeEnabled and that nothing else relies on the old service method. A test should check two things. First, the helper's logging matches the debug flag at startup. Second, uploadFile hits uploadAttachment with the "file" filename key and emits the extracted body.